The mapper lambdas in com.weldanor.lambdas, such as ReceiverTypeMapper, still implement the old com.functions.Function1 interface. The code they are handed to now expects com.ixleza.Callback, so these shared lambdas need to satisfy that interface. Otherwise they can no longer be passed where they are used.

ReceiverTypeMapper extends Lambda and implements Function1. Its INSTANCE is stateless and shared, and it maps a callable to its receiver parameter's type. Its siblings are ReturnTypeMapper, ValueParameterTypeMapper, ValueParameterPairMapper and NamedTypeFilter, all in the same package. They follow the same pattern and need the same switch. Consumers are moving to com.ixleza.Callback, so I am swapping the implemented interface and its import. I am not wrapping each instance in an adapter, because that would add indirection and allocation for objects meant to be shared singletons.

The invoke(Object) bridge probably matches Callback's single-argument method, but I still need to check Callback's exact signature. I also need to check whether Lambda's constructor arity still fits. Comments that name Function1, like the bridge comment in ValueParameterPairMapper, should refer to Callback. Any call site that casts these to Function1 still needs a look. A test should check that each INSTANCE is a Callback and still returns the receiver type for a given callable.